The view-binding classes, including the cart item binding, use base-class members with opaque single-letter names. The field-change hook is `W`, the colour lookup is `z`, and elsewhere there are `L` and `N`. Their argument order also differs from the usual data-binding API: the hook takes `fieldId` before the changed object, and the colour lookup takes the colour resource before the view. This makes the bindings hard to read and review. Binding authors should be able to override `onFieldChange` and call `getColorFromResource` with the conventional names and argument order, and behaviour should stay the same.

In this cart item binding, `W(localFieldId, fieldId, object)` handles the field-change callback. Only slot 0, the quantity StateFlow registered in `executeBindings`, is dispatched, and any other slot is not observed. The colour computations call `ViewDataBinding.z(colorRes, view)`. For `decrementBtn` the choice is white or disabled_color, depending on the quantity check. For `updateQuantityBtn` it is disabled_color or neon, depending on the price-length check. For `incrementBtn` it is disabled_color or white, depending on `incrementBtnDisabled`. Nothing is wrong in the logic. The problem is that the names and the argument order don't match the data-binding API that readers expect.

I'm renaming the members on the base class rather than adding aliases next to the old ones. Aliases would leave two spellings alive and invite drift. Once the base changes, every subclass has to follow in the same step: the other cart bindings, the pincode binding, the moment layout binding, the account list binding, and probably more. Otherwise the `override` no longer matches and the build breaks. That breakage is useful, because the compiler lists every binding that still needs to move.

The argument swaps need care, but the types help. `getColorFromResource` takes a View and then an Int, so passing them in the old order fails to compile. In `onFieldChange` the changed object (`Any?`) now comes before `fieldId` (`Int`). An old-order call would put an `Any?` where an `Int` is expected, which also fails, so silent mix-ups are unlikely. I'll keep the dirty-flag arithmetic and the conditional colour choices exactly as they are. A test should pin down that `onFieldChange` returns true for slot 0 and triggers a rebind, and returns false for any other slot. It should also check that each button gets the expected colour in the enabled and disabled states.